The episode servers screen doesn't work as it should. Its view model depends on helpers with unclear names, such as `j0_2`, `f_2.w` and `e_2.z`, so it is hard to read and hard to connect to the rest of the app. Nothing hosts the screen. Once loading fails, the user has no way to try again.

Wanted: opening an episode shows its title, the user's rating, and the list of servers to play it on. Each row should name the known server it matched. Offline users should get a sensible result, and a failed load should be retryable without leaving the screen.

The view model loads on `init`. It sets `serverState` to Loading and launches a coroutine. If `ServerUtil.authorizationToken` is missing, it refreshes it. It then builds a JSON body from `drama_id` and `episode_id`, calls `getEpisodesAuth`, and takes the first episode. It publishes that episode and resolves its URLs in `getUrls`. On an exception it counts a token failure when the code is 404 and sets Error. `getUrls` posts to an iframe endpoint and reads each element of the returned `JsonArray`. It matches every URL against the resolver's servers by domain and, only when online, appends a CDN row. Almost every framework touchpoint goes through a name whose meaning is unclear: `j0_2` and `.j(...)` for live data, `f_2.w(this)` for the scope, `e_2.z(app)` for connectivity, `b5.a.a` and `y2.f_2.s` for JSON, and `androidx.lifecycle.a` as the superclass.

Two things are needed. First, the screen around this class has to be able to use it. A hosting fragment needs to construct it with `drama_id`, `episode_id` and the resolver script it already keeps in a shared activity-level model. It also needs to read `episodeId` and `resolverSource` back. Right now both are private constructor properties, and `loadServers` is private with no public way to run it again. Second, when a URL matches a known server, `server.name` is dropped. The row therefore can't say which server it is, and can't be matched back to the resolver's models by name.

I'll switch to the plain APIs: `AndroidViewModel`, `MutableLiveData`, `viewModelScope`, kotson's `jsonObject`, `element.asString`, and the `isOnline()` extension. `ActorSeriesWorksFragment` moves to that same extension, so connectivity has one meaning. I keep synchronous `setValue`, because `viewModelScope` launches on the main dispatcher. For re-running the load, I could make `loadServers` public. Instead I'll add a small documented `retry()` that delegates to it, so the init path stays private and the call site says what it means. I'll make `episodeId` and `resolverSource` public properties instead of adding getters.

On edge cases: an unmatched URL still becomes `ServerItem(url, false)` and ends up with an empty name. A CDN row gets "CDN" through `isCdn`. Offline, no CDN row appears at all. Whether the CDN row is enabled depends on `appConfig.cdnStatus == "Enable"` only when there are URLs and at least one is unsupported; otherwise it is always enabled. An empty `episodes` list throws inside the try and lands in Error. Calling `retry()` while a load is still running starts a second coroutine, and both will write state; the UI should probably only offer retry from the Error state. One thing still needs a look: `resolverSource` is nullable, but it is passed as `EpisodeServer`'s non-null `label`.

Several other pieces change with this. `ServerItem` gains a defaulted `name` on its secondary constructor. The state classes `EpisodeServerState`, `EpisodeRatingState` and `EpisodeServer` are needed, along with `SharedViewModel`, which holds the resolver script. A fragment builds the view model through a factory from its arguments, and an activity hosts it with `createIntent`.

Tests should pin down the following. `retry()` after an Error emits Loading and then Loaded or Error. A matched URL carries the server's name, and an unmatched one carries none. No CDN row appears offline. The CDN row's enabled flag follows `cdnStatus` exactly as described above. Rating success posts `Success(rating)`, and a failure posts `Error`.